When the settings file cannot be read or written partway through, the code in `readp` and `writep` skips closing the stream and leaves the file handle open. Loading and saving settings should always release the file, even when an error happens, so handles do not leak.

Right now `readp` opens a `FileInputStream` on the path from `SqlService.fg.winPath(pname)`, calls `p.load`, and then closes it. `writep` opens a `FileOutputStream` and calls `localProp.store` the same way. In both, `close` is the last statement inside the try block. If `load` or `store` throws, the catch logs the error and the stream is never closed. The handle stays open until garbage collection, which on Windows can keep the settings file locked.

My fix is to declare the stream before the try, initialised to null, and close it in a finally block. The block checks for null, because opening the file can itself fail, and it ignores any exception from `close`, so the existing catch still handles the original error. I am not using try-with-resources because it needs Java 7 or later, and I have not confirmed which Java level the project targets. That is worth checking. The existing behaviour stays the same: `readp` still returns whatever `Properties` it loaded, possibly empty, and `writep` still prints the stack trace. A test should make `load` or `store` fail and then confirm the file can be deleted or reopened afterwards, showing the stream was closed.